Saving a new name from the profile name dialog currently changes the fragment's general edit mode, which can leave the profile screen in the wrong editing state. A name update should be tracked on its own. The snackbar's "ঠিক আছে" action should also be attached through the standard Snackbar API.

Today the name dialog's confirm handler in ProfileNameEditClickListener stores the typed text in fragment.userName, sets fragment.editMode to 1, and calls submitProfileUpdate(fragment, 1). editMode probably also drives how the rest of the profile screen behaves, so reusing it just to mark a pending name save mixes two concerns. I'd rather add a separate int field on the fragment, pendingNameUpdate, that starts at -1 for "nothing pending", and have the dialog set it to 1 instead of touching editMode. Code that reads editMode after the update returns, probably the response or success path, still needs a look so that it checks the new field and resets it to -1 afterwards.

While I'm in showSnackbar, the action is attached through a method with the unclear name k. I'll call setAction with the same label and UserProfileTabClickListener so the intent is readable. A test should confirm that confirming the dialog sets pendingNameUpdate to 1, leaves editMode unchanged, and that the snackbar shows its action.